The download event listener no longer matches the failure result it receives: it still asks about "server errors" and a throwable, which that result type no longer offers. Failures must again move the next download to another URL and get reported.

Right now onChangeStarting clears downloading, bumps the helper's selected index when e.isServerError() is true, and reports e.getThrowable() if it is non-null. DownloadResult now carries only an error plus two flags, ioError and networkError, so neither call resolves. The other listeners and the queue controller are being moved to the same accessors. I'll test isIoError() and read getError(). I don't need a separate check for network errors here. FileDownloader sets isNetworkError only for a SocketTimeoutException, which is itself an IOException, so a timeout already sets the IO flag. BookDownloadTaskListener checks both flags, but for this listener that would add nothing.

What stays the same: downloading is still cleared, the index is still raised by one, and wrapping back to 0 is still left to enqueue. The report still goes through reportThrowableDefault with the same arguments. A test should pin down three cases. An IOException failure raises selectedIndex by one and gets reported. A failure that is not an IOException is reported but leaves the index alone. A result with no error reports nothing.